Submitting the quantity field in the payment input crashes or misbehaves when the text is empty or not a valid integer. An empty entry is not reliably caught, and non-numeric text throws. Bad input should just be ignored so the game keeps running.

Right now SendQuantityAction.run checks the input text from GameCanvas.fromInput.itemList against null and against "" using ==. That compares references, so an empty string from getText() that is not the same object as the literal probably slips through. Then Integer.parseInt is called directly, and empty or non-numeric text such as letters or an over-long number throws NumberFormatException. That exception escapes run() and likely takes down the input handling.

I'll replace the reference comparison with a length() == 0 check. I'll also parse into a local quantity inside a try block and return quietly on NumberFormatException. Rejecting bad input before sendPayment is called means no payment is ever sent for garbage. In that early-return case GameCanvas.clean() is not called, so the dialog stays open as it already does for empty input. A test should cover empty text, non-numeric text, and a valid number. Only the valid number should reach sendPayment with (byte)0 and then call clean().